The remote-control screen for the fan-style IR remote is hard to work on because its view-binding class exposes every view under a single letter, a through s. Nobody can tell from the activity code which field is the power button, which is the up arrow, or which container hosts the event slots. That makes mis-wiring a key tag or listener easy and review nearly impossible. Each binding field should instead carry a name that says which control it is. Behaviour must stay exactly the same: the same views, the same listeners, the same key tags.

Today ActivityRemoteFsBinding declares nineteen public final fields named a to s. Two are RelativeLayouts and the rest are a mix of TextViews and ImageViews. The protected constructor takes them in that order and assigns each to the matching field. RemoteFsActivity.initView works through these letters. It passes a and b to getStartEvent1 and getStartEvent5, gives d a ViewClickListener with argument 6, registers the activity as click listener on most of the others, and tags each key view with an IrFanKey value such as BACK, MENU, UP or WIND_CAT. The meaning of every key view lives only in those tag lines, so anyone reading the code has to cross-reference them to learn what, say, field q is.

I plan to rename each field, and its constructor parameter, to a name derived from the control it represents. I can work the names out from how the activity uses them. The one tagged BACK becomes ivIrfanBack, RIGHT becomes ivIrfanRight, WIND_POWER becomes ivIrfanWind, SHAKE becomes ivIrfanShake. The two containers become event1Container and event5Container, and the back arrow with the ViewClickListener becomes ivRemoteFsBack. I prefer this to adding comments or local aliases in the activity, because the binding class is what every caller touches. Naming it properly once fixes all uses at the source. The sibling bindings ActivityRemoteYxBinding and ActivityRemoteDBinding get the same treatment so the remote screens stay consistent.

The main risk is the constructor. The concrete implementation probably calls it positionally, so the parameter order and each parameter's type must stay exactly as they are. Only the names change. Some names look inconsistent with their types: ivIrfanAddWind and ivIrfanUp are TextViews, and tvSetAcTextName is an ImageView. I keep the declared types untouched rather than "fixing" them, since the inflated views must still match. Field o is not referenced in the activity's listener or tag setup, and its role is unclear, so I leave it named o instead of guessing.

Every reference to the old letters has to move in the same step, or compilation breaks. That includes each setOnClickListener and setTag call in RemoteFsActivity.initView, plus anything further down that file or elsewhere that reads these fields; a project-wide search for mDataBinding usages on this binding still needs a look. The corresponding activities for the Yx and D remotes need the same update against their renamed bindings. Those bindings keep their own unclear leftovers, such as m in the Yx binding and p and the unusedSlot8 parameter in the D binding.

While renaming I must keep the pairing exact. A swap between, for example, ivIrfanLeft and ivIrfanRight would compile cleanly but send the wrong IR key. So I derive each new name strictly from the IrFanKey tag the old letter received. The listener set should stay identical: every field that had setOnClickListener(this) before still gets it, and only the back arrow gets the ViewClickListener.

A test should pin down behaviour rather than names. After initView runs, each key view should carry the expected IrFanKey tag, and tapping it should route to the activity's click handling with that key. The back view should still use the ViewClickListener path, and the two event containers should still be handed to getStartEvent1 and getStartEvent5. Beyond that, a clean build confirms the constructor signature still lines up with its caller.